In the details description presenter, a few locals and parameters have meaningless names. One is the `f` that holds the description fragment; another is the `p0` parameter of `onCreateViewHolder`. They should get descriptive names so the code reads clearly, with no change in behaviour.

The presenter builds a DescribeFragment when the read-more button is clicked. It stores that fragment in a local called `f` and passes it to `showDesciption` under the key "description". `onCreateViewHolder` takes its ViewGroup as `p0`, a placeholder-style name that says nothing about what the value is. Neither name helps a reader. This is part of a wider naming cleanup across the detail and program screens, where the same kind of opaque locals are being renamed. I will rename `f` to `describeFragment` and `p0` to `parent`, matching the usual Android parameter name for the containing view.

The change is a pure rename. The arguments bundle, the read-more condition and the inflate call all stay as they are. The misspelled `showDesciption` constructor parameter is tempting to fix too. But it is a public constructor parameter that callers may pass by name, so renaming it would probably ripple to call sites, and I leave it alone here. No new test is needed. The existing behaviour of the read-more click should simply still hold.